The hand-entry tally screens need to be trustworthy for more than one player and for every action they show. On the coach's lesson hand-data screen, the action buttons appear to take their captions from the match list of action names, so a course counter such as the corner can end up with a match caption. The wanted outcome is that the lesson screen labels its buttons with course action names (a corner shows as "Corner(1)"). On the captain's match screen, offside should count and save. Corner and free kick should not appear. Picking another member from the list should start a separate tally for that player, saved under that player.

The tally screens share one layout idea: a member list beside a grid of action buttons, each showing a name followed by its count in brackets. In the course fragment, the captions for the buttons built from its array of action views come from `R.array.MATCH_HANDDATA_ACION_NAME`. That is the match screen's list, so the course grid is labelled with names whose order and content were written for a different set of actions. A corner button there can show the wrong text, and the coach cannot tell which counter he is pressing.

The fix on the course side is to read the course action-name array. Choosing which array to read is the one thing wrong, so I prefer this to remapping indices in code or renaming entries inside the shared match array, which would disturb the match screen. I still need to confirm that the course array exists, that its order matches the order of the views in `mForwardText`'s companion array, and that it has at least as many entries.

The match screen test only covers goals, an assist and a zero shoot count for the captain today. It says nothing about offside, about the counters that do not belong to this screen, or about a second player. I want it to add a player with `captain.addPlayer`, tally an offside and check the caption reads "Offside(1)". It should assert that `btn_corner` and `btn_free_kick` are not shown. Then it should tap the second child of `recycler_member` as laid out, check that the row exists and is visible, and score a goal. The goal caption should drop back to "Goal(1)", which shows the counts belong to the selected member. After saving, the captain's `gameData` record should hold `offSide` of 1 on top of the existing goals, assist and zero shoot. The player's own record should hold one `goalsfor`.

The course test gets the mirror check. It selects row 1 through `Coach.tapRow`, presses corner, expects "Corner(1)", and verifies that the second player's lesson node stores one corner and zero goals while the first keeps two goals and one assist. The awkward case is the moment of switching players. The counts must not carry over, and the captain's earlier tally must still be saved. Both tests pin that down.